Personnel photo downloads always go to a fixed placeholder base address instead of the server the app is configured for. Other request bodies in the same sync package hardcode a different placeholder, so the requests disagree about where the backend is. Photos therefore never load against a real deployment. The download should use the app's configured server address, as the other personnel sync requests should. Everything else stays as it is: the same path, the optional Bearer header, bytes only on status 200 with a body, null otherwise, and I/O failures surfaced as the same API exception.

Today `FetchPhotoBytes.invokeSuspend` builds its request with an object typed as `OutboxEntryDao`. It sets the URL to a literal base address with trailing slashes trimmed, followed by `/api/v1/photos/personnel/` and the personnel id. It asks `repo.client` for a token and adds an Authorization header only when the token is non-null. It then runs the call by constructing a `RealCall` directly over `repo.httpClient`. The response is read through raw fields (`response.code`, `response.body`). Bytes come back only for a 200 with a non-null body, and the response is closed through `CloseableHelper.closeFinally` on both paths.

The bug is the literal base. It is not configuration, and sibling classes such as `ApiGetRequest` and `PhotoUploadRequest` carry a different literal, so each request points wherever its own string says. The fix is to read the base from `AppConstants.serverUrl()` and keep the `trimEnd('/')` so that a configured value with a trailing slash still yields exactly one slash before `/api/v1`. The other files in this package need the same replacement so that none of them keeps a hardcoded host. I can't judge this one file in isolation.

I also want to stop going around the HTTP client. Building a `RealCall` by hand on `repo.httpClient` skips the client's normal call factory. The typed names here are hard to follow: a request builder named like a DAO, and generic helper names for the Kotlin and OkHttp types. I'll express the code with the standard `Request.Builder`, `newCall(request).execute()` on the repository's client field (`repo.config`, which the photo upload probably already uses the same way), the `code()` and `body()` accessors, and `CloseableKt.closeFinally`. `Function2` gets explicit `Object` type arguments to match the siblings. I considered leaving the call construction alone and only swapping the URL, but that would keep this file the odd one out and tie it to an internal call class.

The behaviour that has to stay fixed is small but specific. A null token means no Authorization header at all, not an empty Bearer. Any status other than 200, or a 200 with no body, returns null rather than throwing. An `IOException` from `execute()` is wrapped in `ApiException2`. Anything else goes through `rethrow`. The response must still be closed when reading the body throws, so the try/catch around the body read keeps calling `closeFinally` with the exception before rethrowing. The personnel id is still appended without encoding. That stays as it is.

A test should stub the configured server URL, including a variant with a trailing slash, and assert the exact request URL. It should check for the header with a token and its absence without one. It should check that a 200 with a body returns those bytes, that a 404 returns null, and that a connection failure surfaces as `ApiException2`. The response should be closed in each case.